In the number slider question, when a question's answer is still a default and that default already equals the question's minimum, the slider and the numeric input field are left showing whatever they held before. Since view holders get reused, this can show a stale value. Both widgets should always show the minimum in that case.

When binding, the view holder removes the slider's change listener and then restores state. A non-default answer goes through initValue with its stored value. A default answer goes through initValue with getQuestion().getMinValue(), but only when its getDefaultValue() differs from that minimum. When the default already equals the minimum, nothing happens, so numericInputEditText and slider keep whatever a previously bound question left in them. This is probably a real problem because view holders are recycled.

I don't want to just call initValue unconditionally. It likely also writes the answer, and skipping it when the default already matches the minimum looks deliberate, so the answer stays marked as default. So in the equal case I'll only set the widgets, calling numericInputEditText.setValue with the minimum and slider.setValue with the minimum cast to float. I'll do this in both the IntegerQuestionAnswer and DoubleQuestionAnswer branches and update the comment to match. The listener is already removed at that point, so setting the slider shouldn't fire a change back. A test should bind a view holder showing another value to a default answer equal to the minimum, then check that both widgets show the minimum and the answer is still default.